In SendBarrageTask, the list of form fields posted to the area blackboard endpoint is called httpRequest. It isn't a request at all. It is the set of name/value pairs sent as the form body (uin, token, timestamp, content, prev_id). The misleading name makes the code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Today the task builds the blackboard URL from App.getInstance().areaId. It fills a List<NameValuePair> called httpRequest with the account's uin and token, the current timestamp, the comment text and prevId. It passes that list to HttpClient2.postFormForJson and parses the JSON into a Blackboard. The name httpRequest suggests an HTTP request object. The list is really just the form parameters, so someone reading the postFormForJson call could misjudge what is being passed. I'll rename it to formParams. This matches other naming clean-ups in the home screen code, such as image5 becoming summaryImage and resetUpdateFlag becoming showTipsOnFirstLaunch.

The variable is local to this method, so nothing outside the file refers to it. The field names, their order, the URL and the empty-text guard all stay exactly as they are. The raw new ArrayList() stays untouched too, so this remains a pure rename. I'm not folding in other changes. There is nothing new to test. Any existing check that the posted form carries the same five fields should pass unchanged, and compiling confirms no reference to the old name is left behind.